The FCM token holder doesn't behave as a normal androidx LiveData. It extends an unclearly named base type G_2 and overrides g() and h(). Observers therefore can't count on getting the token through the standard LiveData lifecycle. It should be a plain LiveData of String, so observing it delivers the token.

Today FcmTokenLiveData extends G_2<String> and attaches its completion listener to tokenTask in g() and h(). Those names don't line up with anything in the real lifecycle API. The completion listener on the other side only writes the token when its target is a LiveData. It uses setValue on the main thread and postValue elsewhere. So the class has to be a genuine androidx LiveData subclass with real onActive and onInactive overrides, or activation never adds the listener and the token never arrives. The sibling LiveData classes for auth user, Firestore query and REST resource are being moved to LiveData the same way, so I'm following that pattern. Wrapping the odd base type is not an option.

The existing comment about late observers still holds. A finished Task runs a newly added listener right away, so a new observer still gets the token. A test should check three things. An observer that becomes active receives the successful token. An observer that attaches after the task completes still gets it. A failed task leaves the value unset.